In the TV "My Arte" screen, when deleting an item fails with any error other than HTTP 401, the deletion status never leaves Loading unless another row succeeds. The UI can hang in a loading state. Any finished attempt should end the loading state, while a 401 still signs the user out.

At present, when a deletion outcome is Outcome.Error, Failure.handleErrorResponse only acts if the failure is a Failure.HttpError whose code matches ErrorResponse.UNAUTHORIZED_401. In that case it posts UserStatusEvent(UserStatus.SIGNED_OUT). Every other failure does nothing, so the deletion status stays Loading. This covers non-401 HTTP errors and non-HTTP failures. The comment at the call site even says so. The screen therefore waits on a failed delete unless another row succeeds.

The fix belongs inside handleErrorResponse. I will fold the two nested checks into one condition and add an else branch that calls setDeletionStatus(Completed). That way the success path and the non-401 failure path both settle on Completed. I am not adding a separate error state, because the task only asks that the status leave Loading. Both comments need updating to match.

Tests should pin three cases. A 401 HttpError emits the signed-out event. A different HTTP code emits Completed. A non-HTTP Failure also emits Completed.